The StatusDetails serializer in the realtime model package is written against short, unclear names (zr.c0_2, yr.c_2, E, q, v, p, c, bs.r_2) instead of the kotlinx.serialization API it actually implements. Nobody can tell from reading it what each call does, and it does not line up with the library's documented types. I want it expressed in the real kotlinx.serialization vocabulary, like the sibling realtime serializers, while keeping its wire behaviour exactly as it is. That means the same serial name, an optional "reason" that defaults to "", and an empty reason left out on output.

Today StatusDetailsSerializer builds a one-element descriptor under the serial name ending in StatusDetails and marks "reason" as optional. Its only child serializer is a string serializer. Decoding starts `reason` as "", loops over element indices, reads index 0 as a string and throws on any other index, then closes the structure and builds StatusDetails(reason!!). Encoding writes `reason` only when it is non-empty or when the encoder asks for defaults. The logic is sound, but every step hides behind an opaque name, which makes it hard to review or compare with the other realtime serializers.

I map each call to its kotlinx.serialization counterpart. The base type becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializer becomes StringSerializer, and the decoder and encoder become Decoder and Encoder. The decode side uses beginStructure, decodeElementIndex, decodeStringElement, endStructure and UnknownFieldException. The encode side uses encodeStringElement. The one call that needs care is the default check. The current `v(descriptor)` takes no element index, but shouldEncodeElementDefault needs one, so I pass 0, the index of `reason`. The sibling serializers (ContentPart, OutputAudio, InputAudioTranscriptionCompleted and probably others in the package) get the same renaming, so they all read alike.

I keep the structure as it is rather than rewriting this as an annotated @Serializable class. A rewrite would risk changing the serial name, the optional flag or the default-omission rule. The `reason!!` is harmless, since `reason` starts as "" and a string decode never yields null. A test should check four things. Decoding an object without "reason" gives "". An empty reason is omitted by default and written when defaults are encoded. A non-empty reason round-trips. An unexpected element index raises UnknownFieldException.